In the Robolectric tests, screens started through the host helper are never destroyed. When a test finishes an activity, for example by pressing back, it stays alive with its receivers and observers still registered. Screens from earlier tests also linger and can react to a later test's network or download events, which makes tests interfere with one another. The host should destroy finished screens the way Android does, and clean up all remaining screens after each test. The back-key press that HomeTest builds privately should become a shared helper that any test can use.

Today `AppHost.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. Nothing ever moves that activity to destroyed. When `finish()` is called, `isFinishing()` turns true, but `onDestroy` never runs, so whatever the activity unregisters there stays hooked up. That probably includes the network-status observers HomeTest uses. Because the tests run in one process with static state, a screen from one test can still be listening during the next.

I'll keep each controller from `launch` in a static list and add `destroyScreens(boolean all)`. It closes and drops every screen that is finishing, or every screen when `all` is true. Android destroys a finished activity shortly after the looper runs. The natural place to mimic that is inside the loops that already drive the main looper: `idle` and `waitFor`. Each step will call `destroyScreens(false)` after `idleFor`. A test can then check `isFinishing()` right after a back press, and the screen goes away on the next idle.

I'll use `close()` rather than stepping through pause, stop and destroy myself, since the controller already knows the activity's current state. `removeIf` lets me close and remove in one pass. Calling `screen.get()` on an activity that is already closed is not a problem, because closed screens are removed right away. HomeTest gets an `@After` that calls `destroyScreens(true)`, so nothing carries over between tests. Its private `pressBack` moves into `AppHost` as a public helper that takes any `Activity` and sends the down and up `KEYCODE_BACK` events, and HomeTest imports it statically. Other test classes that call `launch` probably need the same teardown, and that still needs a look. A test should pin down that back finishes the home screen and that a finished screen no longer reacts to later events.